The chat long-polling loop in ChatViewModel never actually retries a failed request with a delay. Errors get logged and the loop immediately fires a new request. A failed poll should instead be retried after a short pause, so a flaky network doesn't lead to rapid-fire requests.

In the polling loop, each pass calls getChatMessagesLongPolling with gameId and lastChangedTimestamp. The result then goes through catch, then retry, then collect. Because catch sits upstream of retry, it swallows any exception first and completes the flow normally. The retry block, with its delay(1000) and log, never sees an error and is dead code. The while loop then starts the next request right away with no pause. That can hammer the server when requests keep failing.

The fix is to swap the two operators so retry comes first and catch runs after it. A failure then waits a second and resubscribes. Catch only logs what retry lets through. Since the predicate always returns true, that is probably little beyond non-exception termination. I'll update the comment to match.

A test should pin down three things. A throwing upstream is resubscribed after the delay. The retry log appears. Collection stops when the job is cancelled, which is worth checking because retry also sees cancellation.